The lane-line holder that the box's lane packet fills uses field names like channel, slot, total, ids, enabled and recording. These say nothing about the data: frame size, two line sets, their colours, counts and line endpoints. Rename them so the parser, the overlay and the tests read clearly and are hard to get wrong.

handleLaneLines in BoxProtocol reads a fixed layout. Bytes 0–1 give the frame width and bytes 2–3 the frame height. Then comes a flag for the first line set, followed by its colour and count and, per line, start x, start y, end x and end y. A second set follows in the same shape. AdasWarning scales coordinates by width and height and draws both sets. It also divides fcw boxes by those same two values. Today all of this goes through PlaybackBuffers fields named channel, slot, index, total, ids, sizes, offsets and lengths, with count and limit for the second set. Those names are misleading. In the second set, count holds the colour and limit holds the count, so the next edit can easily mix them up.

I rename every field after its meaning: frameWidth, frameHeight, hasFirstLines, firstColor, firstCount, firstStartXs and so on, and the matching second* fields. I keep the class and its fixed 40-slot arrays unchanged, and I rewrite the class comment to describe the packet. Every user has to follow: the parser, AdasWarning's draw calls, the fcw scaling, the clear-when-empty check and its comments, and MainAdasActivityTest. The test keeps its expected values and still pins down that the lane packet reaches the overlay with frame width 720, a first-set count of 2 and a first start x of 200.